A UPES request with no whitespace between its XML elements gets no answer. The message kind is only found when the incoming XML has the exact indented layout. Compact requests, such as those from tools that strip formatting, should be handled and answered like formatted ones.

Right now UPES takes the message kind from the child node at index 3 of WfMessage. Text nodes count as children, so this only works when whitespace sits around the header. In a compact message that index lands somewhere else or returns null. messageName then comes out wrong, or getNodeName throws. The catch only traces and prints the stack, with no rollback, so the request is probably left uncommitted and no reply is sent. I'll walk the children instead and take the first element node that isn't WfMessageHeader. That works with or without whitespace, which a different fixed index wouldn't. I'll also roll back through RequestQHandler in the catch so failures don't hang.

The error path uses writeChars, which writes every character as two bytes. I'll switch it to writeString so the reply is encoded in the message character set. The comments about what the catch does need updating to say it now rolls back. The test should build a normal invoke request and squeeze out all whitespace between tags with replaceAll. It then puts the request on the queue and checks that REPLY_P7 arrives in time and contains Result 3.